The index scroller's fade state machine and its touch handling are written entirely with bare integers. States are 0 to 3, and touch actions are compared as 0, 1 and 2. A reader has to rely on comments to know that 2 means "fully shown" in one switch and "ACTION_MOVE" in another. This makes the class hard to follow and easy to break when someone edits a transition. I want every state check and transition, and the touch-action cases, to read by meaning rather than by number. The scroller's visible behaviour must stay exactly the same.

The class drives a four-state fade cycle through mState. The states are hidden, showing, shown and hiding, all written as the literals 0 through 3. setState sets the field and then acts on it. Hidden and shown cancel pending ticks with mHandler.removeMessages(0). Showing resets mAlphaRate to 0 and ticks immediately. Hiding resets alpha to 1 and schedules the first tick after 3000 ms. The handler's switch eases alpha in or out per tick and moves to the next state. draw, hide, show and onTouchEvent all test mState against the same raw numbers. onTouchEvent also switches on ev.getAction() with cases 0, 1 and 2.

The problem is purely readability. The same digit means different things a few lines apart. In onTouchEvent, "case 2" is ACTION_MOVE, but inside the ACTION_DOWN branch "setState(2)" means shown. The comments are carrying all the meaning. I want the code itself to say STATE_SHOWING, STATE_HIDING, MotionEvent.ACTION_UP and so on. That way a transition reads as intent and a wrong number stands out.

I plan a mechanical substitution, not a refactor into an enum or a state object. An enum would be cleaner, but setState still guards with "state >= 0 && state <= 3". That bound only makes sense with integer states, so an enum would pull that check and every caller into a wider rewrite. Named int constants leave that guard, the switch structure and the handler untouched. This only works if the constants are compile-time static final ints, because they are used as case labels. It also requires hidden=0, showing=1, shown=2 and hiding=3, so the existing range check stays correct. I need to confirm those STATE_ constants are declared in this class with exactly those values. The MotionEvent constants are framework static finals, and their values match the literals they replace, so those case labels keep working.

Some edge cases keep their current behaviour and I should not touch them here. The initial field value becomes STATE_HIDDEN, which must still equal 0. ev.getAction() is still compared whole rather than masked, so multi-touch action codes behave as they do today. The message code passed to removeMessages stays the literal 0. That is the handler's message "what", not a state, and I won't conflate it with STATE_HIDDEN even though the value is the same. show() calling setState(STATE_HIDING) while already hiding is intentional: it restarts the 3 s hold at full alpha. The named form makes that self-transition more visible, not less.

Several comments still refer to "setState(2)" and "setState(3)". After this, they will disagree in form with the code beside them. I should reword those mentions to the state names in the same pass so the comments don't point at numbers that no longer appear. Nothing outside this class should need changes, since the public methods keep their signatures. Still, it's worth a quick search for any external caller that passes raw numbers into this class.

Because behaviour must not change, a test should pin the transitions rather than the names. Several transitions need covering. show() from hidden should enter showing with alpha 0. Ticks should raise alpha until it snaps to 1 and moves to shown, and one more tick should move to hiding with a 3000 ms delay. Hiding ticks should fall to 0 and land in hidden. hide() should only act from shown, and show() while hiding should reset alpha to 1. ACTION_DOWN should be ignored on a hidden bar, and a touch on a visible bar should move it to shown. ACTION_UP from shown should start hiding. Running these before and after the substitution confirms the constants carry the expected values.